The Oxford Tube search screen builds its Rx streams with single-letter factory calls like `Observable.T` and `Observable.S`, which say nothing about what they do. We want the readable RxJava factories used instead so the search and history loading code is easy to follow and maintain.

In this fragment, `stopsToRows` wraps the bus stop list with `Observable.T(busStops)` and then maps each stop through `convertBusStop`. `setUpHistory` starts from `Observable.S { buildRows() }`, then subscribes on the io scheduler and observes on the main thread. Going by how these calls are used, `T` takes an iterable and `S` takes a lambda, so they probably match `fromIterable` and `fromCallable`. The same swap is being made across other fragments and presenters, where `Single.u` becomes `Single.fromCallable` and `Single.x` becomes `Single.just`, so I'm following that pattern.

I'm only renaming the source factories here. The downstream `.c0` and `.D0` calls and the `z_2` return type are still cryptic, but they're out of scope for this pass. Behaviour shouldn't change: one emission per stop, and `buildRows` still runs lazily on io. A test should check that `stopsToRows` returns one row per stop in the original order, and that history rows still reach `updateHistory`, with errors still going to `logHistoryError`.